On the stop tab screen, after stepping to next year and reopening the screen, the title correctly shows that year. But tapping next year again does not advance past it. Each step should move one year from the year currently shown.

Today setSelectedYear adds or subtracts one year on currentCalendar, which starts at the current date when the screen is created. The year in the title, selectedCurrentYear, probably outlives the screen, because a reopened screen still shows the year picked earlier. Meanwhile currentCalendar starts fresh at today. So the first step after reopening works from today's year, not the shown one. Going forward from one year ahead gives that same year again instead of two years ahead.

The simplest fix is to make selectedCurrentYear the source of truth. Before moving, setSelectedYear should set currentCalendar's YEAR to selectedCurrentYear. I prefer this over saving the calendar itself, since the shown year is already what the user sees. Backward steps use the same path, so they are fixed as well. The test opens the screen, steps forward, and reopens it. It checks that the title shows year+1 and that the next step gives year+2.